The foreground notification setup in InspectorService still carries a runtime check for Android O before it creates the notification channel. This check is probably dead given the app's minimum SDK, and it adds noise. The channel should be created unconditionally so the code is simpler and lint-clean.

Right now startForegroundNotification looks up the NotificationManager and creates the "inspector" channel with IMPORTANCE_LOW only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. Right after that, it builds the notification with Notification.Builder(this, "inspector"). That two-argument constructor only exists from API 26, so the guard around the channel does nothing useful. Either minSdk is already 26 or higher, or the builder call would already fail on older devices. I should confirm minSdk in the build configuration, but the unguarded builder call strongly suggests it is at least O.

So I drop the version check and call createNotificationChannel directly. Once nothing else refers to Build, I remove the android.os.Build import, and I'll grep the file to make sure. Creating an existing channel again is a no-op, so calling it on every start causes no trouble. Nothing else in the file needs to change. A sanity check is that the service still posts its foreground notification on the "inspector" channel.